In the Crimson Herobrine entity, the hurt handler and the death handler each build a local map of dependencies to pass to their procedures, and that map is named with a leading dollar sign. The odd name makes the code harder to read and does not match ordinary Java naming. I want it renamed to a plain, conventional name in both handlers, with the procedures receiving exactly the same data as before.

Two places in this class follow the same pattern. One is the hurt path that calls ProcedureCrimsonHerobrineEntityIsHurt, and the other is the death path that calls ProcedureCrimulationHDEntityDies. Each truncates the entity's position fields to int x, y and z, puts them into a HashMap<String, Object> together with the world under the keys "x", "y", "z" and "world", and hands the map to executeProcedure. The map variable is called $_dependencies. Java accepts the leading dollar, but it is unusual, it reads like a placeholder, and style checks tend to flag it. That is the whole reason for the change; nothing about behaviour is wrong.

I'll rename the local to dependencies in both blocks. The keys, the values, their order and the procedure calls all stay exactly as they are. Each variable lives only inside its own block, so the rename stays local, and I need to check that no other name in those scopes is already called dependencies. This isn't worth pulling into a shared helper method: the change is a readability fix, and merging the two call sites would widen it. The only thing to verify is that the class still compiles and that both procedures still receive the same four entries when the entity is hurt and when it dies.